Every API call in the networking layer turns any thrown exception into a BoltResponse.Error whose code is the bare literal 1001. That number is never an HTTP status. It marks a client-side failure such as a request, read or decoding error. Right now it is scattered across AccountApi, the checkout, login, token and auth APIs and the shared request helper. Callers who want to tell these failures apart from real server errors have no named value to compare against. We want one shared, documented value for this code, used everywhere, so the meaning stays consistent and easy to find.

In AccountApi, each request function wraps its work in a try/catch. On success or an HTTP error it builds a response from rawResponse.code, the headers, the message and the body string. In the catch branch it returns BoltResponse.Error with code 1001, empty headers, e.message as the message and e.stackTraceToString() as the body. The comment above the first catch explains that 1001 never comes from the server. The same literal appears in six places in this class. It also appears in CheckoutApi (nine catches), AuthApi, TokenApi, LoginApi, the cardinalCcaReturn extension and the generic makeRequest helper. Nothing ties these together, so a typo in any one of them would quietly create a different "client error" code.

I'll put the value on BoltResponse itself as CLIENT_INTERNAL_ERROR, probably in a companion object. The Error type already lives there, and callers will reach for the constant when they inspect an Error. A per-file private constant would keep the duplication, and a top-level constant in the networking package would hide it from consumers of BoltResponse. The value stays 1001, so anything that already compares against the number keeps working. Only the code argument changes at each site. Headers, message and body stay as they are. I'm not touching the comments that mention "1001". They are still accurate, though the one in AuthApi could later point to the name instead.

The companion constant should be a const val Int so it is inlined at compile time. I still need to check whether BoltResponse already has a companion object before I add one. A test should assert that BoltResponse.CLIENT_INTERNAL_ERROR equals 1001. It should also force an exception in at least one AccountApi call, for example with a mocked client that throws, and check that the returned Error carries that code with empty headers.